The analog network point's float accessors for default value, present value and COV increment keep the child they fetch as a plain core node. That drops the more specific wrapper type the child lookup returns, and the float value built from it probably needs that type. The class should build again and still return a float value backed by the right child. The input/output checks must stay as they are.

In getDefaultValue, getPresentValue and the COV increment accessor, each method calls getRealWrappedChild with a child name ("default_value", "present_value", "cov_increment"), stores the result in a local typed as CoreNode, and passes it to new FloatValueImpl. The helper and the FloatValueImpl constructor probably now work in terms of RealCoreNodeWrapper. If so, widening to CoreNode either stops the constructor call from compiling or needs a cast. Neither is worth keeping. The simplest fix is to type the three locals as RealCoreNodeWrapper and import it from the value impl package. I could cast at the call site or add a FloatValueImpl overload that takes CoreNode, but that hides the mismatch instead of following the helper's real return type. I still need to check the helper's signature and FloatValueImpl's constructors in NetworkIOBase and the impl package, and look for other subclasses with the same pattern.

The ensureInput and ensureOutput guards stay as they are. The default value is still only for inputs and the COV increment only for outputs, and each throws IllegalStateException otherwise. A test should pin down that each accessor returns a FloatValue reading the matching child. It should also check that the default value on an output point, and the COV increment on an input point, still throw IllegalStateException.